The app's Application class only tracks the current activity and how many activities are resumed. The rest of the app has no shared place to get the list of supported robot models, so helpers that need the working robot's model family have nothing to ask. Cloud SDK setup is also not tied to privacy consent: it should happen at launch only if the user has already accepted the privacy terms, and otherwise right after they accept them on first start. Once set up, the account sign-in flows should continue to the app's own password pages.

Right now MyApplication holds a weak reference to the current activity and a resume counter, and nothing else. Other code needs two more things from it. The model checks in Utils look up the working device's product key through MyApplication.getInstance().readRobotConfig(), so the application has to supply that config. The start flow also needs a way to set up the cloud SDK that depends on the stored privacy agreement. I'll load the robot config from assets/robot_config.json with Gson, once, and cache it. The method is synchronized so callers on different threads can't parse it twice. Utils.getJson returns "" when the asset can't be read. Gson then probably gives null, so in that case I fall back to an empty RobotConfigBean, and callers always get a non-null object.

For the SDK I'll use two entry points over one private initSdk. initSdkInApplication checks SpUtils.getBoolean for "key_agree_protocol". If it is true, it sets the SDK up and returns true. If it is false, it returns false so the caller knows consent is still pending. initSdkChinaW450 is the call the privacy dialog probably makes after the user agrees. The name is unclear but the callers expect it. A single flag, sdkReady, makes the setup idempotent within one process, so an agreement followed by a later call in the same run can't run it twice. The setup itself points the OpenAccountUIConfigs reset-password and register flows at EmailResetFillActivity, MyRegisterFillPasswordActivity and ResetPWDFillActivity. Because these are static fields, setting them once is enough. I'm deliberately not putting this setup in onCreate unconditionally, because it must wait for consent.

The Robolectric start test covers the first-start path. The privacy dialog appears, tapping the accept button stores key_agree_protocol, and the sign-in activity opens. Whatever wires FirstActivity and the dialog to these methods still needs a look.